MainActivity writes its login and friend-response logs through the veldevel library's LogUtils instead of the app's own Logger, which it already imports. Logging is split across two facilities, so these messages skip whatever handling the app logger applies. MainActivity should log only through the app's Logger, with the library LogUtils import gone.

In MainActivity the local broadcast receiver logs two things. For the login response it logs the result. For the friend response it logs the result and the seq. Both calls go through LogUtils.logInfo from com.veldevel.lib.util, even though com.selrilia.dabao.util.Logger is already imported in the same file. Other files are being moved off the library loggers in the same way. For MainActivity I'll change both calls to Logger.info, keeping the same tag and message text, and then drop the LogUtils import. Logger.info is what VideoUtils, ContactsFragment and MainPresenter use with the same Logger import. Logger.logInfo, used in DataManager and FaceManager, probably belongs to the veldevel Logger, which is a different class.

Behaviour does not change. The -1 and 0 defaults, the presenter calls and the loading-indicator handling stay as they are. I'll leave the duplicated "get.friend.response" string in the else-if alone. A test of MainActivity has little to pin down beyond confirming that it builds and that both messages still appear under the "MainActivity" tag. I still need to check that the rest of the file has no other LogUtils uses before I remove the import.